The list-chart controller subscribes to "update_list_chart" through the agent's event center, using an unclearly named subscribe call. The rest of the list code reads data through the hub's shared observable API. The chart should listen the same way, so chart updates still arrive and one consistent hub API is used throughout.

Today the controller calls listAgent.getEventCenter().observe("update_list_chart", GtyDealListChartData.class) and attaches its Action1 with a method named just d. Sibling list components are being moved onto one access pattern. HotSaleBlock, FilterPanel, TripEmptyViewWithDest and TripListActionBar all go through getDataHub() and call getObservable(key, type).subscribe(action). If this controller stays on the old event-center accessor, it is left on an API the others are dropping. So I switch it to getDispatcher().getObservable(...).subscribe(...).

The key, the payload type and the callback body stay the same. A null payload should still hide the whole container, and each event should still rebuild the chart from scratch. I still need to confirm that the dispatcher's observable publishes on the same channel that producers of "update_list_chart" write to. A test should post chart data and then null on that key and check that the chart is rebuilt, then hidden.